In the delivery address list, swiping a row should close the menu left open on the previously swiped row. Once the list has scrolled, the wrong row is closed or none at all, so several menus can stay open. Only one swiped menu should ever be open.

In the onSlide callback, index holds the adapter position of the last opened row, and the code passes it to getRecyclerView().getChildAt(index). But getChildAt indexes the RecyclerView's currently attached children, not adapter positions. Once the list has scrolled far enough that position 0 is no longer the first attached child, those two numberings differ, so the lookup returns an unrelated row, or null, and the previous menu stays open. Asking the layout manager with findViewByPosition(index) maps the adapter position to its laid-out view, which is what the code means.

The null check still matters. findViewByPosition returns null when that row is not laid out, for example when it has scrolled off screen, and the instanceof SwipeEditeLayout check also fails on null. The same getChildAt misuse probably exists in CustomerNameListAdapter, in both onSlide and onClick, and gets the same fix. A test should scroll the list, open a menu on a lower row, swipe another row, and confirm the first one closes.